The home screen test that taps the "Blue Train" tile is unreliable. It finds the tile once, stores its bounds and taps there later. Since the home screen now applies a tab's first real rows as a swap, the loading rows go away and the real rows move up. By the time the tap lands, the tile has moved, the tap misses, and no launch is recorded. The test should tap the tile where it actually is and still check that the right album launches.

Today the test waits until "Blue Train" can be found and copies its bounds into a shared tile array. It asserts that "Jazz Radio" and "Recently played" are present, then sends one ACTION_DOWN/ACTION_UP pair at the tile's centre. Only after that does it wait for launches.tileState to become non-null. The view model now applies a tab's rows the first time they arrive without a skeleton, and holds them in pendingTabSwap while search is open. That means the layout can still change after "Blue Train" first shows up. With the loading rows gone, the rows shift up and the stored coordinates go stale.

I will move the lookup and the tap inside the waitFor loop. On each poll the test looks up the tile's current bounds on the main thread and taps there if the tile is found. It then returns whether tileState has a value. A tap on a stale position does nothing and the next poll tries again. A tap after the launch state is set can still happen, because each poll taps before it checks whether the value is there. I considered waiting for the loading rows to disappear before tapping. That would couple the test to how the skeleton is shown, and a layout change later could still break it. Tapping until the launch happens is the more robust option.

The check for "Jazz Radio" and "Recently played" moves after the launch, so it runs against the settled layout. The test still has to confirm that the launched LaunchRecord carries item id "album-1". That is what shows the tap hit the intended tile and not another tile that moved into the same spot.